The map details screen's pager keeps its per-place pages in the activity's fragment manager instead of under the details screen itself. The pages outlive or clash with the screen that owns them. They should be scoped to the details fragment so they go away with it.

Right now initAdapter builds MapDetailsVpAdapter on activity?.supportFragmentManager, so the SingleDetailsFragment pages are registered with the activity. That manager knows nothing about MapDetailsFragment's lifecycle. When the details screen is removed or recreated, the pages probably linger or get restored on top of stale state, and a fresh adapter can clash with leftovers. A pager nested inside a fragment should use childFragmentManager. I keep the existing guard that does nothing without an activity by writing childFragmentManager.takeIf { activity != null }. That way the no-activity case still returns early, but only after touching a detached fragment's manager. The order of setting the adapter before currentItem stays the same, and so does the reliance on ViewPager clamping the position.

Anything that finds pages through the activity's manager will stop seeing them. MapDetailsTest's awaitDetails has to also search each added fragment's childFragmentManager. Other lookups by the activity's manager still need a look. The test should pin down that the page for the expected city is found under the details fragment and shows the expected rows.